Liking a news item from its detail page refreshes the wrong row in the home feed list. The row one above the liked one gets rebound, because the banner header is ignored. The liked item's own row should refresh, so its like state stays correct when the user goes back to the list.

Today, when HomeDataFragment gets event code 1 for its cid, it sets has_liked on adapter.getData().get(position). It then calls notifyItemChanged(position, "payload"). That position indexes the adapter's data and does not count the header, but notifyItemChanged works in adapter positions, and the banner is added with addHeaderView. So the rebind lands one row too high: on the header for the first item, or on the wrong news row for later ones. The fix keeps indexing the data list with the raw position. For the notify call it adds adapter.getHeaderLayoutCount(). That way the offset is correct whether a header is present or not, which a hardcoded +1 would not be.

In DetailTest I register an AdapterDataObserver on the feed adapter before tapping collect. After collected becomes true, I assert that onItemRangeChanged fired exactly once, at start 1. That is n01's row, just below the banner. This pins both the offset and that only the one row is rebound.